The contact-matching thread and its sibling listener and thread classes are hard to read. Constructor parameters and locals carry generic names such as contactlistactivity, arraylist and i, so nothing says what each value means. I want the names to describe their roles, for example the activity, the incoming results, the match limit and the matches found. This makes the code easier to review and maintain, and behaviour must stay exactly the same.

MatchThread takes the activity and a list in its constructor. It copies the list and drops the first element, and an empty list throws there. In run it calls activity.searchContacts with the candidates and a limit. The limit is 15 minus the size of pendingContacts, which was just emptied, so it is always 15. It appends the results to pendingContacts, then trims pendingContacts back to its first 15 entries using that same list as scratch space. Today the names give no help: the parameter is contactlistactivity, the local list is arraylist, and the limit is i. There is also a wasted allocation, because arraylist is built as a new empty list and then replaced at once by the return value of searchContacts. I'll rename the parameters to activity and results, assigning through this.activity, and rename i to limit and the local to matches. Matches will be declared without the throwaway list.

Reusing matches as the scratch buffer stays as it is. It clears whatever searchContacts returned, but that list has already been copied into pendingContacts, so nothing visible changes. The empty-list exception and the trimming to 15 must stay, and so must the log line. The same renaming applies to the other small classes that take the activity in their constructor. A test should feed a list of more than 15 matches and check that pendingContacts keeps exactly entries 0 to 14 in order. It should also check that the first candidate is still skipped.